Every test class resets the shared platform state by hand, and each one clears a different subset of the stores, caches, registries and permission service. A test can inherit leftovers from an earlier one. I want a single, consistent reset that each test calls, so isolation no longer depends on copy-pasted lists.

Right now HRPermCheckToolTest's setUp clears DataStore, MetadataServiceHelper, RequestContext, PermissionServiceHelper, FormMetadataCache, ServiceRegistry, FormRuntime and HBSSPermService by hand, then reinstalls HBSSPermService. ListFixture does the same in a different order. The import tests and HRRelatePageLeftDynamicPluginTest only clear two or three of these. So whether a test sees stale metadata, runtime state or a leftover service depends on which file it lives in and which tests ran before it. Growing each list separately would keep them drifting apart. I'd rather have one FormTests.reset() in the web test package that clears the common platform state, restores a fresh RequestContext and reinstalls HBSSPermService.

Per-test, app-specific state stays with each caller. That means AppMetadataCache, TX, AppCache and ImportLogHelper, plus setting the user id after the reset. Every listed setUp needs switching over, and the unused imports have to go. A batch import test of 600 rows checks that rows are not stored twice, even after a full reset.